Station still extends the old JsonConfig base and uses the rq.TextUtils helper. Related classes such as Location and HomepageShortcut are moving to the shared BaseModel and Apache Commons StringUtils. Station should follow so the model types share one base and one string helper.

Station extends hko.vo.jsonconfig.JsonConfig. Its Javadoc says it is (de)serialised as JSON through JsonConfig. getInstance returns null when rq.TextUtils.isNotEmpty(json) is false, and otherwise hands the string to Jackson's ObjectMapper. Sibling models like Location and HomepageShortcut are switching from JsonConfigBean to unnamed.BaseModel and from a local StringUtils to org.apache.commons.lang3.StringUtils. Leaving Station on the old base and helper keeps two parallel hierarchies alive. So I'm moving its superclass to BaseModel, swapping the emptiness check to commons-lang3's StringUtils.isNotEmpty, and updating the Javadoc to match.

The guard keeps the same shape: non-empty input goes to ObjectMapper, and anything else returns null. I still need to confirm that rq.TextUtils.isNotEmpty treated null and "" the way commons does, and that BaseModel brings nothing that breaks Jackson mapping. Any callers relying on JsonConfig-specific methods on Station need a look too. A test should pin that getInstance returns null for null and for "", and parses valid JSON into a Station.